When an installed addon answers a stream request with HTTP 404 for a title, the stream screen treats that as a failure. If no other addon returns streams, the user sees that addon's request error instead of the plain "no streams for this title" message with a retry button. A 404 from a Stremio-style addon just means it has nothing for that id, so it should count as "no streams" and not as an error. Real request failures should still be reported.

Today the stream repository launches one fetch per enabled addon that serves streams for the type and id prefix. Every ErrorResult overwrites a shared `failure`. When no group arrives, that last failure's message is sent in place of `stream_error_detail_no_streams_for_id`. An addon that answers 404 comes back from the safe API call as an ErrorResult like any network error, so it hides the "no streams" message. The result also depends on which addon answered last.

I am turning `StreamRepository` into an interface with a `StreamRepositoryImpl`. The impl hands each addon to an `AddonStreamCollector`. Each collector sends groups into a channel and records `SearchErrorSection` entries tagged `MetaFetchError.MISSING` or `REQUEST_FAILED`. When nothing arrives, only the first `REQUEST_FAILED` entry is shown; otherwise the "no streams" text is. The collector probably checks for `HttpURLConnection.HTTP_NOT_FOUND` to mark a 404 as missing. I prefer this to matching error strings in the repository, because the classification belongs next to the HTTP call. Edge cases: with no matching addons the channel has to close at once or the loop never ends. The channel must also close once every collector has finished, which is what the shared counter and the addon total are for. A 200 with an empty list also counts as missing, not failed.

The existing test covers the no-streams path only with the sources that served the earlier titles. I want it to install a second addon from a MockWebServer that serves a valid manifest and 404 for everything else. That means starting the activity, syncing the addon through `AddonRepository`, and only then showing the stream route. The test should then require the "no streams" detail and the retry text. The server must shut down in a finally block.